The photo-selection permission code for the photo preview screen uses names that no longer say what it does. The callbacks take their result as `p1`. The same string is passed around as `query` in some places and `keyword` in others, though it is always the photo's title. The launcher for a new camera picture is called `pickPhotoLauncher`, which suggests picking from a gallery. The names should be made consistent so the flow is easier to follow, with no change in behaviour.

Right now `LegacyStoragePermissionCallback` takes its `AssentResult` as `p1`. It shows `PermissionDeniedDialog` if either storage permission is permanently denied. Otherwise, if either one is granted, it creates an image URI, stores it as `takePictureUri` with the title, and launches `fragment.pickPhotoLauncher`. That launcher is registered with `ActivityResultContracts.TakePicture()`, so it captures a new picture rather than picking an existing one. I'm renaming it `nextPictureLauncher` on `PhotoPreviewFragment` and renaming `p1` to `result`. The behaviour stays the same: the when-branch order, the permanently-denied check coming before the granted check, and the OR between READ and WRITE.

A rename on the fragment breaks every caller, so `CameraPermissionCallback` has to move to the new launcher name in the same step. I'm also aligning the string parameter with `title`. That covers `PhotoSelectAskPermissionAction` and `PhotoSelectRunPermissionAction` (from `query`) and the two preview permission callbacks (from `keyword`), plus their doc comments. Any other reference to `pickPhotoLauncher` probably still needs a search. Because nothing functional changes, a test should only confirm the existing behaviour. On a grant, the stored `TakePictureUri` carries the given title and the camera launcher receives the same URI. On a permanent denial, the dialog appears and nothing is launched.